Each instance of the cover-modification view creates its own fixed pool of worker threads and never shuts it down, so opening the view repeatedly piles up idle threads. Also, if frame extraction throws partway, the metadata retriever is never released. The view should reuse a bounded set of threads across instances and always free the retriever, whatever the outcome.

Right now `mExecutorService` is an instance field initialised with `Executors.newFixedThreadPool(5)`, so every `MediaBoxModifyCoverView` that gets constructed spins up a new pool. I don't see a shutdown anywhere in these lines, so the threads probably stay alive after the view is gone, and each new view adds more. I could add a shutdown in `onDetachedFromWindow`, but the view may be detached and reattached, and a dead executor would then reject the extraction and compression tasks. A single pool held in the companion object is simpler: the instance field just points at it, call sites stay as they are, and the thread count stays bounded across instances. The catch is that tasks from different views share those five threads, which seems fine for this workload.

The second issue is in the extraction task. `MediaMetadataRetriever` is created inside the try and `mmr.release()` runs only on the success path, after the frame loop. If `setDataSource`, the duration parse (note the `!!`), or frame grabbing throws, the catch hides the loading dialog and logs, but the retriever leaks. I'll construct it before the try so it is in scope, and release it in a finally. A test should check that release happens both after a successful extraction and after a failing data source, and that two view instances share the same executor.